The period calendar screen logs under a tag constant with an odd numeric suffix, TAG23. That makes it inconsistent with the usual naming and awkward to filter in logcat. The tag should follow the ordinary convention, and the calendar's selection logic should behave exactly as before.

PeriodCalendarActivity declares its log tag as TAG23 with the value "PeriodCalendarActivity". Two Log.d calls in onCalendarSelect use it to print the selected day's getTimeInMillis and System.currentTimeMillis. The suffix carries no meaning that I can tell. I'll rename the constant to TAG, which matches the common Android convention and fits the rest of the codebase's identifier cleanup, where names like onError's `e` and `i` and PayOrderActivity's `sb` buffers are being made descriptive. The string value stays "PeriodCalendarActivity", so logcat filters keep working.

This is a pure rename. The future-day check, where only a timestamp strictly greater than now hides llSetting, stays untouched. The constant is public static, so I still need to search the project for any outside reference to PeriodCalendarActivity.TAG23 and update it, or the build breaks. There is no behaviour for a test to pin down beyond compilation and unchanged log output.